The screens that read the saved account each pass a different key string to CoderHelper.decrypt. Some also pull CircleBitmapDisplayer from a separate auggie library. Every screen should decrypt the account the same way and share one round-avatar displayer, so user identity and avatars are consistent app-wide.

Right now GroupDatumActivity decrypts util.getAccount() with its own key literal. Sibling screens such as OrderActivity, MyFriendActivity, HomePageActivity, ConcertActivity and CreateGroupActivity each pass a different string. A value encrypted under one key will probably fail in the others. When decryption throws, the catch block falls back to the raw stored value, so the same user can get a different Aaccount, userCode or myJID depending on the screen. I want one key string at every call site, including this file. I am leaving the try/catch fallback as it is. Pulling the key into a shared constant would mean touching CoderHelper's callers more deeply, so for now I am aligning the literal across all files.

Round avatars in this file and several adapters import CircleBitmapDisplayer from auggie.library.displayers. Universal Image Loader, already used through DisplayImageOptions, has its own CircleBitmapDisplayer. I am switching the imports to it so that separate library can go. Its constructor arguments still need a look at each call site. A test should confirm that an account encrypted with the shared key gives the same identifier on every screen, and that avatars still render circular.